Trader HTTP error diagnostics currently return text with the red "[Trader Error]" prefix already built in. Any place that shows these messages with its own prefix or colour ends up with it twice. The diagnosis should produce only the bare explanation, such as the invalid key, missing model, rate limit, bad request, server down or generic HTTP code text, and the prefix should be applied once, where the message is displayed. The tab-completion expectations for the trader command's key argument also need to match the command's current behaviour.

Today the code that turns an HTTP status into a player-facing message returns strings that start with "§c[Trader Error] ". For 401 that is followed by "Invalid or unauthorized API key for §eGROQ§c!" plus a re-entry hint, and for 404 by the model-not-found text. 403 repeats the invalid-key text, each other code has its own message, and an unrecognised code such as 418 falls back to "API returned HTTP 418:" with the provider's error message. Because the prefix is baked in, whatever displays or logs the result cannot reuse the text without doubling the tag or fighting over the colour.

I want the diagnosis to return only the explanation and leave the "[Trader Error]" framing to the single place that reports it. The alternative is stripping the prefix at each caller, which is fragile and spreads the tag across the code. The inner colour codes, such as §e around the provider name and §7 around the server message, stay as they are. The 401 hint still ends with "/trader key groq <KEY>". I need to find every caller of the diagnosis and make sure each adds the prefix exactly once. The 403 case is no longer pinned in this test, so I should check how 403 is handled now instead of assuming it matches 401.

The test table should hold the bare expected strings for 401, 404, 429, 400, 503 and the 418 fallback. The provider and model suggestion checks stay. The "trader key o" expectation goes, probably because that argument no longer offers provider-name completions in that form, so I should confirm what it suggests now.